In the message compose screen, groups or users that share the same name don't all appear in the recipient list. Only one of them shows up, so the others can't be picked. Also, when the screen opens with preset receivers, an id that matches no row wrongly ticks the first entry. Every contact should be listed, and unknown ids should select nothing.

Groups go into a TreeSet whose comparator compares only the lowercased names. A TreeSet treats a comparison result of 0 as "same element", so a second group with an equal name (ignoring case) is silently dropped by addAll. The user comparator has the same flaw. It ends on a lowercased first-name comparison, falling back to the id only when a first name is null, so two users with matching names collapse into one. I don't want to swap the TreeSet for a list plus sort, because the rest of the code builds on the sorted set. The simplest fix is a tiebreak on getId() when the name comparison returns 0. That keeps the alphabetical order and makes distinct entities distinct. Ids should be unique, so true duplicates still merge. I'm assuming getId() is never null here, which is probably true but worth a look.

Separately, getPositionByUserID returns 0 when nothing matches, and the preselection loop passes that straight to setItemChecked, ticking row 0. I'll return null instead and skip the call when the result is null. The method's declared return type has to allow null, so if it is declared int it must become Integer, and any other callers need checking for unboxing. Tests should cover two same-named groups and two same-named users both being listed, and an unknown receiver id leaving every row unchecked.